The background services that download and upload forms and their media spell out every intent action name, extra key and log tag as a raw string literal, repeated across many files. A sender and a receiver agree on a key only if someone types it identically in both places. One typo makes a service silently read a default value, such as a form id of 0, or makes a broadcast go unheard, and the compiler never catches it. These names should be defined once and shared, so that a mismatch cannot happen silently. Runtime behaviour must stay the same.

DownloadFormMediaService reads its image id from the extra "com.beardedhen.formhatcher.EXTRA_IMAGE_ID". On success it broadcasts "com.beardedhen.formhatcher.ACTION_FILE_DOWNLOADED" with the local file name under "com.beardedhen.formhatcher.EXTRA_FILE_DOWNLOAD_DST_FILE_NAME". It logs failures under the tag "FormHatcher". Each of these strings has a partner elsewhere. The extra is set by whoever starts the service, and the action and file-name extra are read by whoever registers a receiver. The same pattern runs through DownloadFormService, DownloadFormListService and UploadAllFormsService. The comment in UploadAllFormsService already warns that a mismatched key leaves UploadFormService with form id 0. The real cause is that nothing ties the two ends together.

I'll collect the action and extra names as constants in an IntentKeys class and the log tag in a LogTags class, and reference them from both ends. I keep the constant values exactly equal to the current strings. That way intents, including any that are still built from a literal somewhere I haven't converted yet, keep matching. It also avoids any change for receivers registered with these action names elsewhere, which probably includes the manifest. I prefer a single shared holder to per-service constants because the same keys, such as EXTRA_FORM_ID, cross service boundaries. A constant owned by one service would still need importing elsewhere, and that quietly couples the services together.

The other services, and every receiver or activity that reads these extras or filters on these actions, must switch to the same constants. I also need to search for leftover literals, especially in the classes that start DownloadFormMediaService with an image id. A useful test sends a service an intent built with IntentKeys and asserts that it reads the right id. A second test registers a receiver on IntentKeys.ACTION_FILE_DOWNLOADED and checks that it gets the local file name extra.